The launcher UI code compares and passes bare integers where Swing and AWT define named constants, such as the progress bar's orientation check against 0. Readers have to remember what each number means. Replace these magic numbers with the named constants so the intent is obvious, without changing behaviour.

In ImageProgressBarUI the foreground painting chooses between a horizontal and a vertical draw by testing `bar.getOrientation() == 0`. That works because `JProgressBar.HORIZONTAL` is 0, but nothing in the code says so. A reader could easily take it for "no orientation" or some flag. I'll compare against `JProgressBar.HORIZONTAL` and add the `javax.swing.JProgressBar` import. The value is the same, so painting does not change. Both branches, filling `amountFull` across the width or down the height, stay as they are.

The same cleanup runs through the neighbouring UI classes: selection mode, scroll bar policies and orientation, key codes, image types, alignment and colours. The aim is consistency across the launcher. A test is hard to justify for a constant swap. At most I'd check that a horizontal styled progress bar still paints its foreground across the width, and a vertical one down the height.